The Room DAO implementation for the Instagram timeline table still declares its database and its insert, delete and update adapters with unclear type names: `i0_2`, `androidx.room.g_2`, and a class `o_2` that sits under a datastore protobuf package. The delete and update adapters override methods called `I()` and `G()`. It is hard to read, and it does not match the DAOs that already use Room's public API. It should use Room's standard database and entity adapter types with their normal query and bind overrides. The SQL and binding behaviour must stay exactly as it is.

Right now `TimelineDaoImpl` takes its database as an `i0_2`. The insert adapter is an anonymous `androidx.room.g_2`, and the delete and update adapters are anonymous `androidx.datastore.preferences.protobuf.o_2` objects. What those names mean is unclear. The insert adapter already overrides `createQuery()`, so `g_2` is probably Room's `EntityInsertAdapter`. The other two adapters override `I()` to return the SQL text and `G(statement, entity)` to bind values. That is exactly the shape of Room's `EntityDeleteOrUpdateAdapter` with `createQuery` and `bind`. A Room adapter typed under a datastore protobuf package is the clearest sign these references are wrong. `VideoTaskDaoImpl` already imports `androidx.room.EntityInsertAdapter` and `androidx.room.RoomDatabase`, so the public types are available in this project.

The fix is to swap the types and override names and touch nothing else. `__db` becomes a `RoomDatabase`. `insertAdapter` becomes an `EntityInsertAdapter<InsTimeline>`, and both `deleteAdapter` and `updateAdapter` become `EntityDeleteOrUpdateAdapter<InsTimeline>`. `I()` becomes `createQuery()` and `G()` becomes `bind()`. I could leave the odd names and add type aliases, but that would keep the confusing package path around. It would also leave this DAO inconsistent with the ones already on the public API, so I'd rather state the real types directly.

Behaviour must not drift. The insert SQL stays `INSERT OR REPLACE` with four placeholders in the order timelineId, userUnique, type, endCursor. The delete still binds only timelineId at index 1. The update stays `UPDATE OR ABORT`, with the same SET columns and the WHERE key on timelineId. Its bind body is unchanged, including `userKey` going into the `userUnique` slot and `type` bound as a long. Visibility stays as it is: `insertAdapter` and `deleteAdapter` remain public `@JvmField`, and `updateAdapter` stays private. Callers that reach these fields directly probably depend on that.

Changing the constructor parameter's type means whatever constructs `TimelineDaoImpl`, probably the generated database class, has to pass a `RoomDatabase`. I still need to check that. `HighlightDaoImpl` and `TimelineDataDaoImpl` have the same `i0_2`/`g_2`/`o_2`/`I`/`G` pattern and need the same treatment. `VideoTaskDaoImpl` still uses `o_2` and `MigrationHelper.perform`, which should become `EntityDeleteOrUpdateAdapter` and `performBlocking`, and its doc comment should be updated to match. Any other DAO in the module with the same names should be looked at as well.

Beyond the code compiling, a test should insert an `InsTimeline`, read it back, and update one field while keeping the same timelineId. It should then confirm that a delete by timelineId removes only that row. A second insert with a clashing timelineId should replace the existing row. That pins down the placeholder order and the conflict behaviour, so the rename cannot quietly change what reaches the database.